Several activities open their SharedPreferences files ("USER_INFO", "PROFILE_DESIGN_DETAILS", "IS_OFFLINE") with a bare 0 as the mode. The reader cannot tell what access is meant. These calls should state their mode in words, so the code reads clearly and lint stops flagging it.

Right now DesignerProfileDetails calls getSharedPreferences("USER_INFO", 0) in two places: once when it stores the fetched designs under "myDesings", and once in getUserFromSharedPref. UnityPlayerActivity does the same for "PROFILE_DESIGN_DETAILS" and "IS_OFFLINE". The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so behavior is already private, but nothing at the call site says that. I'll swap in MODE_PRIVATE, which both activities inherit through Context, so no import is needed. I won't pull the file names into shared constants here, because that touches more than the mode and doesn't address the unclear literal.

Because the value stays the same, the stored data, the keys and the commit() calls all behave as before. I'm leaving the odd keys "myDesings" and "imageUrl: " alone on purpose, since renaming them would lose existing stored values. I should still search the rest of the project for other getSharedPreferences calls that pass 0. For testing, it is enough to write and read back through each file and confirm the values match before and after.